The dots indicator decoration on the list has redundant float casts where values are already widened to float by assignment. They add noise and linter warnings without changing behavior. Clean them up so the drawing code reads plainly and draws exactly as it does now.

In the draw code, itemx is computed as dotsHeight + 0 + itemWidth, then cast to float. dotsDiameter is assigned a cast of dotsSize. Both targets are declared float. Assigning an integer value to a float already widens it implicitly, so the explicit casts add nothing and the compiler or IDE probably flags them. The odd "+ 0" term is unclear, but dropping it is outside this cleanup, so I leave it.

The question is whether removing the casts could change results. The cast wraps the whole sum, so the addition is done in the operands' own type before conversion, with or without the cast. The implicit conversion yields the same float, so the startX math and dot sizes stay the same. I still need to confirm what types dotsHeight and dotsSize are declared as. A test or screenshot comparison should show the dot positions and diameter are unchanged.